A few comments in the native player mislead or are missing. The intended fall-through into the "no media" error looks like a bug. The bitrate setter's comment claims more than it can vouch for. Nothing explains why isAd always returns false. Maintainers need accurate comments here.

In the media source switch, one case returns an ExtractorMediaSource built from the first progressive source's URL, but only when its condition holds. Otherwise control falls through into default, which throws a PlayerException with SOURCE_ERROR and "The source has no media". That fall-through is deliberate: an item without a file really has no media. Without a note, though, it reads like a missing break or return. I could repeat the throw inside the case instead, but that would duplicate the error. A short comment at the fall-through point keeps a single error site and makes the intent plain.

The javadoc on setMaxSelectableVideoBitrate says the adaptation reads its limits from that configuration. That is a claim about other code, which I would still have to check. I would rather state only what the method visibly does: store the value in the adaptation configuration of the player's settings. isAd returns false unconditionally, so I note that no ad plays without the ads service. None of this changes behaviour, so no new test is needed. The existing check that a sourceless item raises SOURCE_ERROR should keep passing.